When the device has no internal GPS provider for the criteria, or location lookup fails, opening the internal GPS source still quietly returns a source. Callers can't tell this apart from success, so the app waits for fixes that never arrive. Such failures should be reported as provider-unavailable, so the app can mark the GPS as failed.

Today InternalGpsSource.open prints "No internal GPS returned" when the provider lookup yields null. When a LocationException is caught, it prints "Location exception". In both cases it falls through to the code that returns a source, as the current comment admits. The method already declares ProviderUnavailableException, so I'll throw it in both places: "No internal GPS" for the null provider, and the exception's message for the LocationException. That is better than returning null, which callers would have to check. The disabled or unavailable path still returns a source, and I'll rewrite the comment to say that.

Callers need a look. The connectors' unavailable handlers probably already set lastState 3 and return. Their IOException handlers set lastState 3 and then continue with a null locSource, so they should return too. A test should clear the positions file property and choose the internal GPS. It should then wait for lastState to become 3 before going on with the normal fixes-file flow.